The player test rig still forces the emulated external storage to "mounted" before each new process, and the notification-tap helper bypasses the real PendingIntent. These workarounds hide how the app actually behaves. The tests should start the play tab and fire notification buttons the way a device does.

Right now PlayRig.start stops the previous test's player, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it resets RecorderMainActivity.dataReady, bootFlag and PlaybackThread.lastPositionMs. Its doc comment promises "storage mounted". My guess is that the app no longer depends on the external storage state, so forcing it only hides a difference from a real device. I still need to check that no code path reads Environment.getExternalStorageState before I trust that. I will drop the call and the ShadowEnvironment import, and reword the comment so it only says that the play tab opens, showing lastPlayed when one is given.

The same idea applies to PlayServiceTest.tap. Its comment explains that the app targets SDK 19, where an implicit service intent is started, and that Robolectric refuses those. So it pulls out the saved intent and hands it to onStartCommand itself. I will change it to call send() on the PendingIntent, which means the service intent now has to resolve under Robolectric. The tests should pin down two things: the play tab comes up on lastPlayed without the storage override, and each notification button still reaches the service through a real send.